The string-decoding helper in the support package has an unclear name, `lrptl`, and its method is called `rtle`. Every log message, thread-name prefix and lookup key across the codebase goes through it, yet neither name says what it does, so readers of LazyThreadPool and the other callers can't easily follow the code. We want it renamed to say what it does, with every caller updated and runtime behaviour left unchanged.

In LazyThreadPool, `rejectedExecution` builds its debug log tag and message through `lrptl.rtle(byte[], byte[])`. It also builds the suffix for the fallback pool's `NamedThreadFactory` name the same way. The call takes two byte arrays and returns a String, which means it decodes a string. Nothing about `lrptl` or `rtle` tells a reader that. I'll rename the class to `StringDecoder` and the method to `decode`, keeping the package `tll.rtle.rtle.support` and the signature the same. The byte-array arguments stay exactly as they are, and I won't touch or interpret them.

This is purely a rename. The double-checked locking around `this.executor` stays the same, as do the pool sizing and the keep-alive settings. The same helper is called from many places: BinderConnection, ReportCallback, ByteWriter, RemoteProxy, SafeRunnable, NamedThreadFactory, JsonCache and probably others. Each needs its import and call sites updated in the same change, or the build breaks. I'll search the whole project for any remaining `lrptl` references, including reflection or build-rule strings, and I still need to check those. For tests, the current suite should compile and pass unchanged. It's also worth a check that thread names from the fallback pool and the log output come out exactly as they did before.